The payment-type bottom sheet still calls the catch-all ActivityUtils helper to get the screen height and to hide the keyboard. Other bottom sheets already use the newer split helpers. This sheet should match them, keeping its sizing and keyboard behaviour exactly as it is.

PaymentBottomSheetFragment gets two things from ActivityUtils. In onActivityCreated it stores the screen height in screenHeight. In its hideKeyboard override it hides the soft keyboard. The other bottom sheets, such as the multiple-choice, CVV and fix-price sheets, use AppHelper for the screen height, and the multiple-choice sheet hides the keyboard with ExperimentUtils.hideKeyboard. I will point this fragment's two calls at those helpers too and swap the ActivityUtils import for AppHelper and ExperimentUtils. I could have kept ActivityUtils as a thin wrapper, but then the fragment would still depend on a helper the rest of the sheets no longer use.

The risk is a change in behaviour. I still need to check that AppHelper.getScreenHeight returns the same unit and value as the old method, because screenHeight probably feeds the sheet's height calculation. I also need to check that ExperimentUtils.hideKeyboard works with a null activity the way the old call did. Other callers of ActivityUtils probably need the same move. A test should confirm that the sheet's expanded height and keyboard hiding stay the same.